The guide preview's player listener no longer matches the preview metrics code it talks to. It refers to the shared metrics object, its helpers and the stream-attempt timing fields by names that the metrics side probably no longer declares, so the preview player code is broken. I want the listener to work against the metrics API as it stands, with the same behaviour as today. That means buffering, prepare and first-frame timings, decoder attribution and failure reporting all reach the diagnostics log as before, so preview performance numbers stay trustworthy.

The listener does four things. On a BUFFERING transition (state 2) with a known stream id, it takes a timestamp outside the metrics monitor. Inside the monitor it stores that timestamp on the attempt, but only if no buffering start is recorded yet, so rebuffers don't move it. On READY (state 3) it reports that the stream is prepared and calls the onReady callback. On the first rendered frame it removes the attempt under the monitor, so the attempt completes at most once, and computes the first-frame time from the attempt's start. It fills in prepareMs and bufferingMs only when they are still negative and their start time is above zero, then logs everything. On a player error it records the failure on the metrics object and logs PREVIEW_ERROR with the error text.

None of that logic is wrong. What is wrong is the names. The listener uses PreviewMetrics.lock as the singleton and monitor, reportPrepareAndBuffering, recordFailure and elapsedMillis as the helpers, and startNanos, prepareStartNanos and bufferingStartNanos on StreamAttempt. The neighbouring preview code is moving to a different set of names: INSTANCE for the singleton, attempts for the map, startAttempt and markPrepareStarted for the start side. I need to confirm each of the other names against the PreviewMetrics and StreamAttempt declarations before relying on them: markPrepared, fail, elapsedMs, startedNanos, prepareStartedNanos, bufferingStartedNanos and decoder.

The alternative would be to add aliases in PreviewMetrics so the old names keep resolving. I don't want that. A second name for the monitor invites one call site to synchronize on a different object than the others. PreviewDecoderListener, PreviewPlaybackJob and this listener must all lock the same instance, because they read, write and remove entries of the same attempts map. Renaming the call sites to the declared names keeps one monitor, one map and one set of field names.

The lock identity is the part I have to get exactly right. Every synchronized block that touches attempts has to use PreviewMetrics.INSTANCE: the buffering update and first-frame removal here, the decoder write in PreviewDecoderListener, and the removal on channel change in PreviewPlaybackJob. The existing behaviour stays as it is. Timestamps are still taken before entering the monitor. The "zero means not started" and "negative means not measured" checks keep the same comparisons. The onFirstFrame callback still runs outside the lock. One thing left over: a comment in PreviewDecoderListener still mentions PreviewMetrics.lock, and it probably wants a look so it doesn't mislead.

The same alignment reaches past this file. PreviewPlaybackJob moves to startAttempt, markPrepareStarted and attempts. PreviewManager's second instance becomes fallbackInstance and its resolve-failure logger becomes logResolveFailure, matching how callers already use them. PreviewAnalytics gains stopPlayback, which stops the player and clears its media items, and logEvent, which writes an INFO player log with a reason. The job and ScreenDisposeEffect call these. PendingError's field type changes to kotlin.Pair, and its users should be checked for compatibility.

For tests, the first bar is that the preview code builds. Beyond that, I'd drive the listener with a fake stream id and check the timing rules. A second BUFFERING does not change the recorded buffering start. READY triggers the prepared mark and onReady exactly once per transition. A first frame with no attempt logs nothing and still calls the callback, and a second first frame for the same stream logs nothing. prepareMs and bufferingMs stay negative when their start was never recorded. An error passes the stream id and error text to fail and logs PREVIEW_ERROR.